The device module's presenters look up toast and hint text through a hand-maintained holder of string IDs rather than through the module's own Android string resources. That is an extra layer that has to be kept in step with the resource files, and it hides where a message comes from. The presenters (device main page, device list, settings, operate, alarm sound and others) should refer to the module's string resources directly, with identical user-visible messages. The module should no longer depend on the intermediate holder.

Today `DeviceMainPagePresenter` imports `DeviceModuleStrings` from `ResourceIds` and passes its fields to `viewRef.get().showToast(...)`. It does this for live-share failures, the "no more data" message, push-disturb state changes, and the device/channel list-mode tips. Sibling presenters do the same through the qualified `ResourceIds.DeviceModuleStrings` form. `DeviceMainPresenter` also calls `showHint` that way. Every one of these is a single integer ID handed to the view. The holder adds nothing except one more name to keep in sync with the resource XML.

The fix is to use `com.mm.android.devicemodule.R` and write `R.string.<name>` at each call site, keeping the existing names. I could keep the holder and point its fields at `R.string`, but that keeps the indirection the task wants gone. Going straight to the generated class is simpler, and the compiler catches any name that does not resolve. Because the names stay the same, the change is mechanical and easy to review. The exact strings do not change. The text shown to the user should not change either, provided the holder's fields really equalled the matching `R.string` values. I want to confirm that before relying on it.

There are a few details to check. The push toggle uses a ternary, `pushEnabled ? ... device_disturb_state_off : ... device_disturb_state_on`. I must keep the branch order exactly as it is, or the meaning flips. In `DeviceMainPresenter`, `showHint(0)` stays as a literal zero, and only the named hint changes. Calls that go through `ErrorCodes.getMessage(msg.arg1)` or `ErrorCodes.getMessageText` are not part of this. The control flow around the toasts stays exactly as it is. That includes the `2 == msg.arg1` path that skips `onRefreshFinished`, and the "no more data" condition that checks `isOnlineOnly` and `pullCount`. I am only swapping ID references.

One ID needs a closer look: `mobile_common_share_result_failed`. From its name it probably lives in a shared common library rather than in this module. It will only resolve through the devicemodule `R` if library resources are merged transitively into the module's R class. I need to check the build setup. If non-transitive R classes are on, that one reference would need the common library's `R` instead.

Other files have to change too. Every presenter in the module that imports `ResourceIds` needs the same treatment. That covers `DeviceListPresenter`, `DeviceSettingsPresenter`, `DeviceOperatePresenter`, `DeviceMainPresenter` and `AlarmSoundPresenter`, plus any others a project-wide search turns up. `DeviceMainPresenter` has a multi-line `showToast` and a siren ternary that I have to carry over carefully. Once nothing references `ResourceIds`, the holder itself can probably be deleted. I would only do that after a search confirms no code outside the presenters, such as views or adapters, still uses it. The new `R` import sits above the android imports. That is a style quirk only, and it does not affect compilation.

For testing, the most important check is that the module compiles with no remaining `ResourceIds` references. After that, a presenter test with a mocked view can check that each path passes the expected `R.string` ID to `showToast`. The paths to cover are the null-`linkInfo` failure, the null-page "no more data" case, the empty-cache refresh, and the two list-mode toggles. It should also check that the push toggle shows `device_disturb_state_off` when `pushEnabled` becomes true and `device_disturb_state_on` otherwise.